The screen tests for S_B and AboutUs need to confirm that headings and story buttons show bold text. A plain typeface-style check can give a false failure when the text is bold only through fake-bold painting. Tests need one shared check that accepts either form of bold.

The shared test helper class Screens currently provides assertOpened, symbol and start, but nothing for text style. The new S_BTest and AboutUsTest both need to check that a TextView is bold: the S_B story buttons and the AboutUs headings 標籤1, 標籤4 and 標籤7. The obvious check is whether getTypeface().getStyle() has the BOLD bit set. But when a font has no real bold face, the runtime may draw bold by setting fake-bold on the paint instead. In that case the style check alone would wrongly fail. Checking the paint's isFakeBoldText() as well covers both cases.

I'm putting this in Screens as a static isBold(TextView) so each test doesn't repeat the two-part condition. It needs imports for Typeface and TextView. I'm assuming getTypeface() is never null for these views, which is worth a look if a view ever has no typeface set. The tests then assert isBold on every story button and every heading.